The corner radius set on a text container does not come out at the size configured. It should be read as density-independent pixels, the same unit as the container's border width. That way rounded backgrounds and borders look the same on every screen density.

In renderText, the container modifier builds a RoundedCornerShape twice: once for the background and once for the optional border. Both times it passes attributes.textContainer.cornerRadius as a raw number. Compose's RoundedCornerShape has separate overloads. A bare Int is taken as a percentage of the shape's size, a Float as raw pixels, and only a Dp as density-independent size. So the configured radius is probably being read as a percent or as pixels, not dp. The border width next to it already goes through .dp, which makes the two units disagree.

I'll convert the radius with .dp at both call sites. The background and the border have to get the same shape, or the border outline won't line up with the filled area. I'm not adding a separate percent mode. A zero radius still gives square corners. A test should check that a radius of N gives N.dp corners on both the background and the border.